In the battery graph, once a day comes back with no data and the noDataGraph message appears, the day buttons stop responding, so the user cannot step to another day. Also, a day whose request gets no reply can still show the previous day's data instead of noDataGraph. Each step should request its own day, and a day without a reply should clearly show no data. A short recording with many samples, opened from the stored history, should still be drawn as a line.

The routine that asks for a day publishes the day offset on topicGetFile and expects a reply before waitMqtt fires. It never clears _main._arraydata first, so a day with no reply is judged, and drawn, using the count left by the day shown before. When no data is found, the else branch blanks _labeldata and shows noDataGraph, but it leaves _graphflag set, unlike datagraph. The day buttons probably check that flag, which is why they stay locked. I will set _arraydata to 0 before publishing and clear _graphflag in the no-data branch. That mirrors the data path and avoids adding a separate unlock step.

In noDataForTheDay the device answers "/getFile 1" with a day's file. The test should first check that noDataGraph appears. Then a press of part 3 of the graph dialog should send "1" and set _battdate to "11-Dic-2026". The next press should send "2" and produce a new noDataGraph dialog, not reuse the old one. A further press must still send "3". A second test writes a historian entry for "10-Dic-2026" with 12 samples, long-clicks the battery button, waits for _battpoints to reach 12 and checks that the background has a line. Whether drawing code elsewhere needs a fix for that case still needs a look.